The accessors on AppContext read poorly at call sites. The static accessor for the application object is called getCurrentInstance(), and the companion's preference helpers are named getInt, putInt, getLong, getString, putString, getBoolean and putBoolean, so nothing shows that they read and write persisted preferences. The web-page helper on Navigator has a similarly vague name. We want clearer, consistent names for these entry points, with every caller moved over. That includes the bookshelf, book mall, ad config and settings screens. Behaviour must not change: stored keys, defaults and values stay exactly as they are today.

Today the bookshelf fragment reaches the application object through AppContext.getCurrentInstance() in many places. It uses it to get the current user or uid, with 0 as the fallback, the cached executor, the common config, refreshShelf(), and the toast context when nothing is selected for deletion. Persisted state goes through the companion. refreshReadTime() reads "last_update_read_time_key" and "week_read_time_key" with getLong, and the recommended-book rotation reads and writes "sp_bookshelf_rec_book_pos" with getInt and putInt. The generic names are the problem. getInt on an application object could mean anything, and getCurrentInstance is wordier than the usual singleton accessor without saying more.

I am going to rename rather than add aliases. Adding getInstance() and the *Pref helpers next to the old names would avoid touching callers, but then both spellings would live on and drift. The point is for one clear name to exist. So the declarations on AppContext change, probably in its Kotlin companion, since Java calls it through AppContext.Companion, which suggests the helpers are not @JvmStatic. Every caller then has to follow. That covers this fragment, BookMallPagerFragment's login interval, "show_num" and channel data. It covers AdConfigService's material rotation and "sp_ad_cache_key" cache, and SettingActivity's logout, upgrade badge, "sp_key_auto_buy" and "sp_key_is_open_young". Navigator's openWebWithTitle becomes openWebPageWithTitle along the way. The compiler will flag any caller I miss, but I still need to search for reflective or string-based uses.

The renamed helpers must keep exact semantics: same backing store, same keys, same default handling. This matters because existing installs already hold values under these keys. The rotation logic in this fragment depends on reading back what it wrote. It restarts at 0 when the stored position is at or past the list size, and it stores the next index or 0 after the last one. The weekly read time depends on comparing getWeekStartMillis() against the stored stamp. If the new names pointed at a different preferences file, users would see the rotation reset and the weekly total drop to 0.

Null handling has to stay as it is. SettingActivity wraps the accessor in Objects.requireNonNull, which implies the instance can be absent. In this fragment, loadShelfItems guards the call with Result.from(...).getOrElse(0L), while other sites call getCurrentUserOptional() directly. I am not changing that behaviour, only the name. Any nullability annotation on the old accessor should carry over unchanged.

I am leaving the rest of this fragment alone. That includes the RxJava chains and the drag-and-drop logic around the uid lookups, the 290 action branch, and the tempInfoMap indexing. Mixing cleanup into a rename would make it harder to confirm that nothing else moved.

For verification, a test should pin down that values written before the rename are read back through the new helpers under the same keys. For example, a stored rotation position of 2 with three recommended books shows index 2 and stores 0. The ad material rotation in applyAdMaterial should behave the same way: it starts from -1, advances by one, and wraps to 0. The auto-buy and young-mode flags should survive a restart with their stored values. A build of the whole project is the main check that no caller still uses the old names.